The sales adapters refer to the two-row detail card's fields by role names (label, amount, count, total; first, second and third title or value). The card's holder only offers position-style getters, so those calls fail. The holder should answer to both sets of names.

Today the holder exposes getViewTitle plus position-named getters for the two cells in the first row and the single cell in the second: getViewContentHeader1_1, getViewContent1_1, getViewContentHeader1_2, getViewContent1_2, getViewContentHeader2 and getViewContent2. SalesBarComponentAdapter now sets its column titles through getFirstTitle, getSecondTitle and getThirdTitle. SalesAmountComponentAdapter fills rows through getLabel, getAmountValue, getCountValue and getTotalValue. Renaming the existing getters would probably break callers that still use them, so I add thin one-line aliases that delegate to them. That keeps a single field behind each view, and both naming styles keep working.

The mapping has to be exact. First means the 1_1 pair (amount), second means the 1_2 pair (count), and third means the second-row pair (total). getHeader and getLabel map to the view title. One trap is that getTitle here returns the second-row header, not the card title. The sibling TitleDescContent_1_1_ViewHolder gets its own alias set, where getTitle points at its first header, so the same name means different fields in the two holders. Any other adapter using these names still needs a look. A test should assert that each alias returns the same TextView instance as its underlying getter.